The browse screen's setup in OSNBrowseFragment calls the Leanback fragment and its background manager through opaque names such as f, a, d_2 and d(). Nobody can tell from reading it what colours are set, which listener is registered, or what the attach guard checks. It should read in terms of the library's real Leanback API names, with unchanged behaviour.

In onActivityCreated the fragment sets a brand colour from cardHolderBottomPart, sets the search affordance colour to the card background, and registers itself as the search click listener. It then fetches a background manager for the activity, attaches it to the window only if it is not attached yet, sets the background colour and installs a BrowseListener. All of this goes through one-letter methods and a class called d_2, so the overloaded a(...) calls are impossible to tell apart. I'll map each call to the BrowseSupportFragment and BackgroundManager method it stands for: setBrandColor, setSearchAffordanceColor, setOnSearchClickedListener, BackgroundManager.getInstance, isAttached, attach, setColor and setBrowseTransitionListener. I'll also update the import and reword the comment so it describes the attach check instead of "d() is false".

The order of calls and the attach-once guard must stay exactly as they are. Repeated onActivityCreated calls must not attach twice, because the library probably rejects a second attach. BrowseListener now extends BrowseSupportFragment.BrowseTransitionListener, so it matches setBrowseTransitionListener. A test should check that a second onActivityCreated does not call attach again, and that the brand, search and background colours come out as before.